The protocol parser builds the payload and checksum using helper calls whose names (such as CollectionsKt.q, ArraysKt.h, ArraysKt.p) are unclear. Nobody can tell what slicing they do, and they may not resolve against the standard Kotlin collection API. The parser should read clearly and build against the real library.

When the parser accepts a frame, it keeps the bytes at positions 10 through 13 as the raw LENGTH and decodes SIZE from them. It then fills DATA and CRC through nested helper calls with opaque one-letter names. From how they are used, DATA is probably everything after the first 14 header bytes with the trailing four dropped, and CRC is the last four bytes. I will write those operations out with the standard names: drop, dropLast, takeLast and toByteArray. The slicing stays the same, and the call sites finally say what they do. I am not writing manual array copies, because the named library calls keep the code short and close to what it already does.

Frames shorter than 18 bytes would give an empty DATA. The branch guard that decides when a model is built still needs a look. The same kind of opaque calls appear in BaseOperator (take, plus, drop, and the TimeUtils timestamp), in PdfPrintProcessor (lazy and the PdfiumCore page calls), and probably elsewhere. They all have to move together, or the build stays mixed. A test should parse a known frame and check three things: DATA equals bytes 14 up to length minus 4, CRC equals the final four bytes, and LENGTH is kept unchanged.